A CTT scan on a scanner page should show a bid and an ask quote row for each contract it quotes, and those rows should follow live quotes. Today a scan row whose contract resolves only after its quote target was created never passes that contract on, so the target stays unquoted. Its quote rows are also not refreshed as quotes arrive. Orders on scanned contracts therefore cannot be tied to the scan's quotes.

In the refresh loop of QuoteScannerBase, only skippable targets are skipped. A target with no OrderContext still goes through the rest of the loop; it just never gets opened. In the rows-changed handler, any row whose contract already has a target is skipped outright. ScanResultRow resolves its contract asynchronously and sets its source later, so the first pass creates the target without a context. When the row comes back resolved, the `findTarget(...) != null` check drops it, and `addOrderContext` is never called. On top of that, `addOrderContext` only stores the context on the target, so nothing reacts when later quotes arrive.

I will treat a target as quotable only once it has a context: the refresh loop skips it until then. In the rows handler, `factory.onScanResult` still runs only for unknown contracts. A resolved row's context is also handed over when the known target has none yet, and never overwrites one that is already set. I prefer this to re-creating the target, which would repeat the factory work. In `addOrderContext` I register a quote listener on the context. Each quote posts `updateOrderContext(context)` to the EDT and is ignored once `disposed` is set, because quotes arrive off the Swing thread and may come after the scanner is closed. The listener is never removed, so the `disposed` check is the only guard.

Other code needs to trigger this. The row's resolution callback has to notify the table owner's rows-changed hook, and the CTT order flow needs to find the scan's contexts. A test should open a PMONITOR CTT scan and wait for a quote row for a known conid. It should then confirm that an order on that context is answered by the CTT question.